The series player screen still extends the project's own compat activity base class and hides its bar through that class's titleBar. The other activities are moving to the standard AndroidX AppCompatActivity. This screen should move as well, so that all the screens share one base and one way to hide the action bar.

SeriesPlayerActivity currently extends CompatActivity from the compat package. In onCreate it sets immersive system UI flags, then calls titleBar?.hide(), then adds window flags such as keep-screen-on and show-when-locked. The sibling activities (SeriesActivity, SettingsActivity, and the fragments that cast their host) are switching to androidx.appcompat.app.AppCompatActivity. Leaving this one on the old base would mean a fragment that casts its activity to AppCompatActivity, as SearchFragment now does, gets null when hosted here. I swap the import and the superclass, and replace titleBar?.hide() with supportActionBar?.hide(). That is the AppCompat equivalent, and it stays null-safe when the theme has no action bar.

Other CompatActivity members this activity uses still need a look, since anything beyond titleBar would need its AppCompat counterpart too. A quick check should confirm the player screen still opens with no action bar and stays in immersive full screen.